When the online music screen is closed, the recorder it starts keeps running. After the screen is paused and resumed, mic status updates stop reaching it. The recorder should stop when the screen is destroyed, and mic status should come back after every resume, so the feature keeps working and nothing is left running.

Right now onResume calls startRecorder(true), which binds only while no service is held. So a resume after a connection does nothing more. onPause detaches the mic status listener. That means once recorderService exists, a pause followed by a resume leaves the activity without mic updates. onDestroy only destroys the webView and never stops the recorder, so the service binding probably outlives the activity.

I will keep startRecorder's guard as it is, since rebinding would be wasteful. After it runs in onResume, I will reattach the listener with recorderService.setMicStatusListener(this) whenever recorderService is non-null. On the first resume the service may still be connecting, so the null check matters there. In that case the connection callback presumably attaches the listener; I should confirm that. In onDestroy I will call startRecorder(false) before webView.destroy(). I still need to check that startRecorder(false) handles a service that was never bound. A test should cover a pause and resume after connection delivering mic status again, and destroy unbinding the service.